The list fragments build their RecyclerView dividers by passing a bare 0 as the orientation argument to RecycleViewDivider. That makes it hard to tell which direction of divider is meant. The orientation should be stated with the named LinearLayoutManager constant, and the dividers should look the same as they do today.

PagerListFragment sets a vertical LinearLayoutManager on rvList. It then adds a RecycleViewDivider with orientation 0, a height of dividerHeight, and an opaque 0xf3f4f5 color. HistoryPubListFragment and PreviewFragment call the same constructor with a literal 0. The magic number hides what the divider is for. LinearLayoutManager.HORIZONTAL is 0, so I will pass that constant in all three places. The value stays the same, so the divider orientation stays the same and none of the spacing or colors move.

RecycleViewDivider may treat its second argument differently, for example by validating it or mapping HORIZONTAL to lines drawn between rows. That still needs a look, so I confirm the constant means what the class expects. A named constant is clearer than adding a new enum or overload, because it keeps the constructor unchanged. The only check needed is that the dividers look identical in these three screens.